Reading the `hwr_alertType` and `hwr_layout` view attributes is inconsistent. This file maps them onto `AlertStyle.Type` and `LayoutStyle.Mode`, while views elsewhere use other helpers and other layout enums whose constants are named differently. The views should share one way to read these attributes, and it should return the `alerts.Alert.Type` and `MainActivityLayoutController.LayoutMode` types that the views actually switch on.

Right now the `AttributeSet?.alertType` and `AttributeSet?.layout` extensions read the attribute string in the res-auto namespace, uppercase it, and pass it to `valueOf` on `AlertStyle.Type` and `LayoutStyle.Mode`. The views don't use these extensions. They call separate `readLayout` and `readAlertType` helpers from another package and switch on `MainActivityLayoutController.LayoutMode` with constants such as `Normal`/`Pip` or `LAYOUT_FLUID`/`LAYOUT_PIP`. That makes several parallel code paths for one job. I'll point the extensions at `alerts.Alert.Type` and `MainActivityLayoutController.LayoutMode` and swap their imports.

Because the value is uppercased before `valueOf`, the layout constants have to be `FLUID` and `PIP`. Every exhaustive `when` in the views then has to move to those names, including `NoGpsView`, `NoAlertsView`, `FluidAnnunciatorView` and the risk score view. The hazard and police submit buttons switch to `attrs.alertType`. The enum itself probably needs renaming too, and I still need to check it. A null `AttributeSet` still fails with `!!`. A test should check that "fluid" and "pip" in XML resolve to the right modes, and that an unknown value throws.